Clamping values into a range is done through the project's own `MathUtils` helpers, called `clamp` in some places and `coerceIn` in others. The chart label offset in `WorkoutChartContent` is one of these call sites, and the same pattern recurs in other UI code. I want these call sites to use Kotlin's standard range-coercion function. That gives one consistent clamping routine with well-known semantics instead of a custom helper whose behaviour readers have to look up.

In `WorkoutChartContent`, the chart label's vertical offset is computed by clamping `floatFormatter` between `floatFormatter2` and the larger of `maxHeight2` (the box's max height minus 80) and zero. That value is boxed as a `Dp` and passed to `OffsetModifiers.offset`. The clamp goes through `MathUtils.clamp`. Elsewhere the same idea is spelled `MathUtils.clamp` or `MathUtils.coerceIn`, for example in `SliderOffsetHandler`, `FlowFactory.clampTransform`, `ScrollDragHandler`, `ComposeFunction` and `OptionGroupContent`. Having two names for one operation, both in a custom helper, adds friction. Kotlin's `RangesKt.coerceIn` already covers float and int overloads with the value-first, min, max argument order these calls use.

I'm swapping `MathUtils.clamp` for `RangesKt.coerceIn` here with the same three arguments and adding the `kotlin.ranges.RangesKt` import. The other clamp sites get the same treatment. `MathUtils.max` stays as it is, because it is not a clamp. I'm not wrapping the standard function in a new helper, since that would just recreate the indirection.

The main risk is semantics. Standard `coerceIn` throws when min exceeds max, and I haven't confirmed how `MathUtils.clamp` treats that case. Here the upper bound is `max(maxHeight2, 0)`, so the bound can still fall below `floatFormatter2` if that value is positive. I need to check what `floatFormatter2` holds before assuming this is safe. A test should cover a normal in-range value, a value above the max, and a value below the min, and confirm the label offset matches the old results. It should also check the case where the bounds could invert.